SuspendInvokeLambda cannot be built without a completion continuation, because both its constructor and its create method insist on a non-null rg0. Callers that have no continuation to pass need to be able to create and start this lambda, so a null completion should be accepted.

Today the constructor takes `completion: rg0` and hands it to the base `s84(2, completion)`. The `create(value, completion)` override builds a fresh `SuspendInvokeLambda(delegate, completion)` and ignores the value, so every new instance starts at label 0. Both parameters are declared non-null. Any caller without a completion is therefore rejected, whether that is the base class or another file that creates the lambda with no parent continuation. I'm going to make `completion` nullable in both places so the signatures agree. The override probably needs this to line up with a nullable parameter on the base `create`, but I still need to check that.

The return type of `create` stays `rg0`, and `invoke` still casts `p2 as rg0`. That path is unchanged. I should confirm that `s84` accepts a nullable completion and that other callers compile against the new signatures. A test should build the lambda with a null completion, call `create` with null, and assert the new instance has label 0.